The call adapter that turns Retrofit calls into ApiFallbackResponse objects calls the OkHttp, Retrofit and Gson APIs through short, opaque method names such as b(), g(), f(), d() and gson.k(). Nobody can tell at a glance what is being read from the response or how the error body is parsed. That makes the error-handling path hard to review and easy to break. The adapter should use the libraries' public, readable API names and behave exactly as it does now.

In the current adapter, execution calls call.execute() and checks response.f(). On success it wraps response.a() and response.e() in an ApiFallbackResponse. On failure it hands response.d() to parseError. parseError builds a fallback from response.b() and response.g() when the body is null. Otherwise it parses the body's f() stream with gson.k, and on a non-null result it copies b() into httpCode. A JsonParseException is turned into a response carrying b() and the exception message, and the finally block always closes the body quietly. From how they are used, these map onto isSuccessful(), body(), headers(), errorBody(), code(), message(), charStream() and fromJson. The ApiFallbackResponse constructor now takes okhttp3.Headers, which confirms that e() is headers().

I will only rename the calls to their public API names and keep the control flow untouched. That means the null-body case, the null-parse case, the JsonParseException branch, the zero status code used when there is no response, and the quiet close all behave as before. I won't restructure the error handling here, even though it is repeated almost exactly in ApiCallAdapter. That adapter, ResultCallAdapterFactory (getRawType, getParameterUpperBound) and the Gson adapters get the same renaming, so they should compile together. Tests should pin down four things: a success wraps the body and headers, a JSON error body gets httpCode set from code(), a null or empty error body falls back to the code and message, and malformed JSON yields the code plus the parse message.